When a remote image view is given a null descriptor, it keeps showing whatever image it displayed before. In recycled list rows this leaves stale images on screen. A null descriptor should put the view back to its placeholder state.

Today `_loadDescriptor` only does work when the descriptor is non-null. Inside that branch it either loads, defers one retry via post, or logs an error for unsupported FILL_PARENT, WRAP_CONTENT or MATCH_PARENT layouts. With a null descriptor it falls through and returns, so the view keeps its previous bitmap, as the doc comment says. For views that are reused, clearing the descriptor should clear the picture. The helper already has `resetToDefault()`, so I'll call it in an else branch on the null check rather than write new clearing logic. That keeps the placeholder behaviour the same as other reset paths.

I'll update the doc comment so it says a null descriptor resets to the placeholder. A test should set an image, pass a null descriptor, and check that the placeholder shows. I still need to check whether `resetToDefault` also drops any cache-slot observation held from an earlier descriptor, so a late callback can't repaint the old image.